The nested helper classes in the goods details activity hold their back-references in fields named `this$0` and `this$1`. These names say nothing about what the field holds. Chains like `this.this$1.this$0.orderId` in the delete, off-shelf and callback paths are hard to read and easy to get wrong when someone edits the seller actions. The fields should have plain names that say what they point to: the activity, the observer, or the click handler that created them. Behaviour must stay exactly the same: loading, finishing, routing and the confirm-label checks.

Each click handler, observer and callback in this activity is a static nested class that takes its owner through the constructor and keeps it in a public final field. The one-level helpers (TradeGuideClick, SubmitForReviewClick, EditClick, DeleteClick, OffShelfClick, BuyClick, ReportClick, ImageClick, SellerActionObserver, GoodsDetailObserver) store a GoodsDetailsActivity in `this$0`. The two-level helpers (SellerActionCallback, DeleteConfirm, OffShelfConfirm, GoodsDetailCallback) store their parent helper in `this$1` and reach the activity through `this.this$1.this$0`. Why the fields carry these names is unclear, and the names give no hint of their type or role.

That is the problem. In DeleteConfirm and OffShelfConfirm, one line reads the activity four times through `this$1.this$0`: to get the view model, the orderId, the lifecycle owner and the result observer. With names like these it is hard to see at a glance that all four point to the same activity, or that `this$1` means the click that opened the dialog. In the callbacks, `this$1` means an observer instead, so the same name covers two unrelated types.

I will rename by role. A field holding the activity becomes `activity`. In SellerActionCallback and GoodsDetailCallback, the parent field becomes `observer`. In DeleteConfirm and OffShelfConfirm, it becomes `click`. Constructor parameters take the same names so each assignment reads `this.activity = activity`. The chains then read `this.observer.activity` and `this.click.activity`. I considered turning these classes into non-static inner classes or lambdas, which would remove the fields altogether. But that changes how each object holds its owner and how the static access helpers such as `dismissLoadingOf`, `showLoadingOf`, `getRemoveViewModel` and `resultObserverOf` are called, which is more than a readability fix should touch. I also keep the chained access instead of copying the activity into every second-level helper. That would add a constructor argument and new state where a rename is enough.

The edge cases are about keeping behaviour fixed. The fields are public, so any other code that reads `this$0` or `this$1` on these classes would stop compiling. I expect no such use outside this file, but I will search the project to confirm. The `onChanged` bodies of SellerActionObserver and GoodsDetailObserver probably just hand `this` to a new callback. I will check them, and anything else in the file, for leftover uses of the old names, since the compiler would reject any I miss. Every string literal stays as it is: the "确定" comparison in both confirm callbacks, the dialog labels and tags, the route paths, and the buried-event keys "ck_trade_guide", "ck_buy" and "ck_report". The comments about unencoded orderId and the label match stay with their code.

Nothing else in the class needs to change. The method bodies differ only in which field they dereference, and each rename keeps the same target object: the renamed `activity` field is exactly what `this$0` held, and `observer` or `click` is exactly what `this$1` held.

A test should pin down the behaviour the names feed into. On success, SellerActionCallback should finish the activity, and on completion it should dismiss loading. DeleteConfirm and OffShelfConfirm should call the remove or disable request with the activity's orderId only when the content equals "确定", and do nothing for "取消". GoodsDetailCallback should pass its data to `showGoods` for the same activity. A clean compile already proves no old reference remains. These checks prove each chain still reaches the right object.